The flow-time stopwatch screen no longer matches the view model and layout binding it is built on. It subscribes to click events and control groups that those classes no longer provide. It also relies on calls with unclear names for the host activity and for the activity-created lifecycle hook. Because of this, the screen does not build and cannot be used. Start, stop, reset and the enlarge-image action should work again against the current view model and layout. The chronometer should still resume from the paused time, and each state should show the right button.

Right now the fragment's observeViewModel subscribes to four Boolean LiveData on the view model: expandImageClicked, startClicked, stopClicked and resetClicked. On start it starts the chronometer and sets its base to elapsedRealtime plus pausedOffset. On stop it stops the chronometer and records the offset. On reset it sets the base to the current elapsedRealtime and clears pausedOffset. Each handler then toggles visibility on three binding groups: startControls, runningControls and stoppedControls. The expand handler starts ExpandImageActivity on every emission. It builds the Intent from u_(), a method whose purpose is unclear. The lifecycle override is a method named a(Bundle) that only calls super.

The problem is drift. The view model now exposes its events as firstStepClicked, secondStepClicked, thirdStepClicked and fourthStepClicked. The layout binding now exposes startButton, stopButton and resetButton in place of the three control groups. I map them by behaviour, not by number. Stop goes to firstStepClicked, reset to secondStepClicked, start to thirdStepClicked and expand to fourthStepClicked. That order is probably how the view model or layout wires its click handlers, and I need to check it there before relying on it, because a wrong mapping still compiles and would quietly swap the buttons. Each control group becomes its matching button, and every visible/invisible state stays exactly as it is now.

For the host, I replace u_() with getActivity() as the Intent's context. I rename a(Bundle) to onActivityCreated, calling super.onActivityCreated. Other fragments that extend UnitAwareFragment are being moved to the same standard Fragment calls: getActivity(), getContext() and getResources(). Doing it the same way here keeps them consistent. I could instead add aliases in UnitAwareFragment that forward to the old names. That would keep the unclear names alive, and the override would still not be the real lifecycle hook. The expand handler's behaviour stays as it is, with no "img" extra and no Boolean check. Whether it should carry an image like the coil-length and application-weight screens do is a separate question worth a look.

The edge case I care about is the pause arithmetic. Per the comment, stopping after 5000 ms leaves pausedOffset at −5000. Setting the base to now plus that offset on the next start resumes the display at 0:05. Reset must zero pausedOffset so the next start counts from zero. Stop and reset only act when the emitted value is true, and the start path probably has the same guard. Any other consumer of the old LiveData or binding names, such as the layout XML or other screens, still needs checking so that nothing is left referencing them.

A test should drive each event and assert the button visibilities. After start, only stopButton is visible. After stop, only resetButton is visible. After reset, only startButton is visible. A false emission on stop or reset should change nothing. It should also check the chronometer base after a stop followed by a start, so the resume offset is pinned. Finally, it should confirm that the fourth event launches ExpandImageActivity.